In ProfileScreenJobsTest, two department tests start with the same setup, copied line for line. departmentIsAddedOnItsScreenAndItsDetailsShown and typedInTeamMemberIsNamedOnTheDepartmentsDetails each open the departments section, wait for the empty list, tap add, wait for the department screen, and type "Cardiology" and "Third floor" into the form. Any change to how that form is reached or filled has to be made twice, and a third department test would add a third copy. I want this setup written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Both tests open the section with openSection(ab -> ab.layout4) and wait until rows(section) is zero. They then click addButton on the DepartmentBinding and wait for a top fragment tagged "DEPARTMENT_ACTION" with a non-null view. Finally they set the name and details edit texts. The only difference is where the view comes from. The first test holds the top fragment as action and uses action.getView(). The second test holds form = top().getView() and never uses section afterwards.

I'll move this into one private helper that does the steps in the same order and returns the section fragment. The first test needs section later to check the list after saving. The second test can ignore the return value. I considered returning the action fragment or the form view instead, but each test wants something different from the screen it lands on. Both can get it cheaply with top() once the helper returns, so returning section keeps the helper simple. Inside the helper I type through top().getView() directly. That gives the same fragment the tests would look up, because the wait has just confirmed that the top fragment is the department screen with a view.

One thing to check is ordering. In the first test, pickFile, laterOn and the save tap must still run after the text is set, and they will, because the helper finishes before action is read. The second test's team-member dialog also still starts from a filled form. No assertions change. The point is that both tests keep passing with identical behaviour, so running the two of them is the check. Because the helper types fixed values, a future test that needs a different department name would need a parameter, but neither current test does.